The cloud backup start handler no longer builds, because the pieces it depends on have been renamed or moved. The task-starter listener interface it implements is going away. The progress dialog's message field, the app context accessor on InitApp and the time zone constant on AppConfig now carry different names. I want the backup handler to compile against the current helpers and still behave the same. Tapping backup should still show the progress dialog with its message and post the storage-usage query.

Right now BackupStartListener implements TaskStarter.OnStartListener and does its work in onBackupStart(). That method opens a BackupProgressDialog, sets the "正在备份数据到云端..." text on dialog.messageView when that field is not null, and builds a params map. The map takes the package name from InitApp.appContext, and the method also reads AppConfig.TIME_ZONE. It then posts to query_user_oss_stat with an OssBackupCallback. Across the project these names are being unified, so the dialog exposes messageText, InitApp exposes context, and the new app.AppConfig holds a lowercase timeZone. Sibling listeners are moving to the same names. I plan to make the listener a plain Runnable, because its only job is to start the work and nothing else about the start hook needs a dedicated interface. That lets me drop the TaskStarter import. Whoever triggers the backup probably still needs updating to call run(), and that caller needs a look.

The behaviour must stay the same. The null check on the message view stays, so a dialog without a message view still shows. The request URL, the workspace value and the callback stay as they are. The timeZone local is read but unused, and I leave that alone. A test should run the listener and then wait on the main looper. It should check that the dialog appears with the backup message. It should also check that the stat request reaches the sync service with the right package_name and the workspace set to "sync_data".